The Today widget's main layout is wrong. It stacks a summary header above a due-cards preview in a centred column. The intended design is a single horizontal row: a progress ring showing the day's count, then the streak, the week's day dots and the action. This should work in both compact and regular sizes.

The `progress` entry point that the today column calls also draws a plain full-width linear bar, where it should draw the week's day dots.

Users should see the ring-and-row layout at every widget size.

Right now the size-dependent layout in TodayWidget picks `listWidth` (80 or 102), `actionSpacing` and `spacingValue` from `compact`. It then lays out a Column centred horizontally, holding `TodaySummaryHeader(labels, images.accentColor)` over `DueCardsPreview(labels, images.dueCards, listWidth, compact)`. That column shape is the root of the problem: the design calls for everything side by side. Separately, `progress(state, value, barHeight, compact)` wraps a `LinearProgressIndicator` at `fillMaxWidth().height(barHeight.dp)`. The caller wants the week strip under that name, not a bar.

I'll keep the same padding values and turn the Column into a Row aligned `CenterVertically`. I'll hand its body to `rowBody` with a `TodayRowContent` built from `listWidth`, `compact`, `images`, `labels` and the widget itself. That content lays out the ring at `listWidth` wide, then the streak, the week and the action. One alternative is to keep the column and add a ring on top, but that would leave the week and action stacked and would not match the row design.

`progress` becomes a thin forwarder to `DueCardsPreview(state, content, width, compact)`, so the small or large day dots (18 or 22 dp) come from one place. Once nothing here uses the `height` modifier, its import goes away. The `dueCards` accessor, which only cast `strokes` to a bitmap list, is dropped from the shared extensions, so I need to check for other users. The `rowBody` helper has to be importable from widgetkit.

Tests should check that both compact and regular sizes render a Row with the ring at 80 or 102 wide and the same padding as before. They should also check that `progress` now renders day dots at the sizes chosen by `compact` rather than a linear bar.